Toast and message display is scattered across several differently-packaged MessageUtils/ToastUtils helpers, and framework types like AppComponent and BaseView are imported from inconsistent packages. Consolidate on one toast helper and the shared base packages so screens behave uniformly and stay maintainable.

SelectStudyDaysActivity currently shows its result string through app.common.utils.MessageUtils.showMessage, and pulls AppComponent from app.core.base.di.component and BaseView from app.core.disciplegroup.callback. Other screens do the same job with yet other copies: a MessageUtils under app.common.util, common.base.util, app.common.ui or core.support.message, and a ToastUtils under app.core.group.utils. Several of those screens already import app.util3.ToastUtils2, so that is the natural single helper to keep. It appears to offer both showMessage and show, which lets each call site keep its method name rather than forcing one style on everyone.

In this file I am switching showResult to ToastUtils2.showMessage. I am also repointing AppComponent to base.di.component and BaseView to base.mvp, matching what the other activities and fragments now use. The message text is passed through unchanged. The same swap runs through the other activities, fragments and listeners. Afterwards I still need to check that no remaining class imports the old MessageUtils packages, and that the Dagger component compiles against the new AppComponent path. A simple check is that showResult still produces a visible message with the given text.